The temperature picker's confirm callback names its values as if they were units. The index is called Unit and the selected label is called UnitName, even though the label is a temperature value such as "25" or "77". The fragment that receives the callback also calls toString() on what is already a String.

This is confusing, because the same screens really do deal with a temperature unit (℃ versus Fahrenheit). Readers can easily mix the two up. The names should say what the values are. The handler's behaviour must not change: the same commands are sent and the same values are stored.

Today the onConfirm handler in SetTempFragment takes an int and a String named Unit and UnitName. It stores the int as mSetTempPosition on both TemperatureFragment and SousVideFragment. It then checks the stored "TempUnit" key against the Celsius symbol. On the Celsius path, a "---" label sends C2Step(25) and stores "25". Any other label is parsed as a float, sent through C2Step, stored and logged. Any other stored unit takes the Fahrenheit path. There, "---" sends F2Step(77) and stores "77", and any other label goes through Integer.parseInt and F2Step.

Nowhere in this handler does the parameter describe a unit. It is a list position and a temperature label, while the actual unit comes from shared preferences. The picker side uses the same misleading names: the mUnit and mUnitName fields, the mUnitListener select listener and the endSelect parameter.

I want to rename across the interface and not only in this fragment. Parameter names in a Java interface don't bind implementers, so I could rename just the fragment. But then NumberPickerTemp's OnResultListener declaration and its fields would keep saying Unit, and the confusion would remain where the values are produced. So I rename the interface parameters to Temp and TempName, and the picker's fields and listener to mTemp, mTempName and mTempListener. The fragment's parameters follow. TempUnit in the picker stays, because that one really is the unit. I also drop the redundant UnitName.toString() calls, since the label is already a String. Passing it straight to parseFloat or parseInt gives the same result.

Edge cases keep their current behaviour. A "---" label still maps to the 25/77 defaults. Any stored unit other than the Celsius symbol still goes down the Fahrenheit path. A fractional Fahrenheit label would still throw NumberFormatException from Integer.parseInt. I'm not touching that here, but it deserves a separate look. The two "TEST temp" Log.e calls remain as they are.

A test should pin down what onConfirm does for each path. For Celsius and Fahrenheit, both with "---" and with a numeric label, it should check the command value passed to SET_TEMP. It should also check the mSetTemp and mSetTempPosition values stored on both fragments. All of these should match what the handler produces before the rename.